Tests that need a signed-in doctor have no shared way to get past the login screen the way a real user does. Each test would have to repeat the typing, the submit click, and the skipping of the permission screen that login may open. We want one base-class helper that logs in and returns whatever screen comes next.

AppTest can already open an activity by class and, through next(), follow the activity another screen started, but only when the caller knows the expected class. After login the app may first start a permission screen and then the real destination, and which destination that is probably depends on the doctor's state. So I need a way to open a screen straight from an Intent whose target class isn't known ahead of time. I'll resolve the class from the intent's component name via Class.forName and hand off to the existing open(intent, class). A ClassNotFoundException there means the test setup is broken, so it becomes an AssertionError.

The login helper opens LoginActivity, types the doctor's credentials into tv_account and tv_password, and clicks submit. It then drains getNextStartedActivity, skipping any intent whose class name ends with PermissActivity and opening the first other one. If nothing else started, it fails with "login opened no screen" rather than returning null. A test should check that login() lands on the expected post-login screen even when a permission screen is started along the way.